The password-change screen calls the support library, KeyboardUtils and ToastUtils through names that are unclear and probably do not match the APIs these libraries publish, so the class is hard to read and likely does not build against the real dependencies. Nullable comes from an odd package too. I want the screen to use the standard, readable calls for hiding the title, watching and hiding the soft keyboard, and showing toasts, without any change in behavior. Sibling activities need the same cleanup.

Right now ModifyPasswordActivity imports Nullable from a package called Annotations. It calls actionBar.OooooO0(false) in both branches of the fromType check, and KeyboardUtils.OooOOOO to react to keyboard changes. KeyboardUtils.OooOO0O hides the keyboard on submit, and ToastUtils.Oooo and ToastUtils.OoooO0 show the success and error messages. These names say nothing about what they do, and they probably do not exist on androidx ActionBar or on the blankj utilcode classes. Each call reads best as the library's standard method. The title toggle is setDisplayShowTitleEnabled, the keyboard hook is registerSoftInputChangedListener, hiding on a view is hideSoftInput(View), and the toasts are showLong, for a string resource or for a message string. The annotation becomes androidx.annotation.Nullable.

I could wrap these in small local helpers with clear names. That would add a layer the other activities do not have. Calling the library directly matches RecoverPwdActivity and SmsCaptchaRequestActivity, which are getting the same renames: setDisplayShowTitleEnabled, registerSoftInputChangedListener, hideSoftInput, showLong. ToastUtils has both showShort and showLong, and I am choosing showLong for both success messages. The error toast already moves to showLong in the sibling activities, so the screen stays consistent. The fromType branches, the mode-dependent success strings, the navigation icon handling in mode 1 and the untrimmed text sent in the request all stay exactly as they are. Only the calls change.

Other activities in the package probably use the same unclear names and need a look, RegisterSubmitActivity among them. Tests should check these points. The action bar title is hidden in both modes. The keyboard listener is registered in setupListeners. Submitting hides the keyboard. Success in mode 0 shows modify_pwd_success_tips and any other mode shows setting_success, followed by finish(). An error shows result.msg and dismisses the loading dialog.